NativePlayer no longer matches the pieces it builds on. The config module now exposes the player configuration as a property and names the tunneling flag isTunneledPlayback. The player still wires a separate source handler into ExoPlayerWrapper and into DASH-only media source creation, and it still sets up tunneling by generating an audio session id itself. Setup also writes a language-normalization setting into a shared utility, so one player's configuration changes every player in the process. NativePlayer should use the current interfaces, build sources through a general entry point, and keep its settings to itself.

Today the init block builds the bandwidth meter, the TrackSelector, the LoadControlAdapter and a SourceHandler. It hands the selector, the allocator and the SourceHandler to ExoPlayerWrapper. loadSource then calls MediaSourceFactory.createDashFactory with the same SourceHandler and the composite loader factory. The SourceHandler exists only to be threaded through those two places. The ConfigModule interface now declares `var playerConfiguration` and `val isTunneledPlayback`, so the getPlayerConfiguration() calls and the isTunnelingEnabled check are written against names the interface no longer uses. In Kotlin the property is the natural form anyway.

I am dropping the SourceHandler field, its import and its construction. ExoPlayerWrapper gets the bandwidth meter in its place, and loadSource goes through createMediaSource with the bandwidth meter. That means the wrapper's constructor and the factory's method probably take those arguments now, and I still need to check both signatures before relying on them. The meter already exists before the wrapper in the init block, so the ordering constraint is unchanged. The class comment that says every field up to sourceHandler is assigned in init has to name nativePlayer instead. The init comment should list the bandwidth meter as a wrapper dependency rather than the source handler. I considered keeping a thin SourceHandler just to avoid touching callers. But the factory now chooses the source type itself, so a DASH-specific handler carried through the player no longer buys anything.

For tunneling, the current code generates an audio session id with C.generateAudioSessionIdV21(context) and sets it on the parameters builder. I am switching to setTunnelingEnabled(true) on the builder, which lets the track selection and player side handle the session. That is the parameter API to use, rather than minting ids in NativePlayer. The check still uses a safe call followed by `!!`, so a missing config module behaves exactly as it does today. I am only renaming the property here.

The Util.normalizeLanguageCode assignment in setup is a process-wide write. The comment above it says as much: the setting applies to every player, not just this one. BitmovinPlayer can host an ad player next to the main player, and two players with different tweaks would overwrite each other. I am removing that write from setup. Whether language normalization should be applied per player somewhere else still needs a look.

Other places that probably need attention are every caller of SourceHandler, any remaining use of createDashFactory, and any other code still reading getPlayerConfiguration() or isTunnelingEnabled from the config module. The playerConfiguration getter near the top of the class has the same rename inside its non-null branch. I am keeping its shape otherwise.

A test should pin down a few things. Loading a source through NativePlayer should call createMediaSource with the player's own bandwidth meter and composite loader factory. When the config module reports isTunneledPlayback as true, the track selector parameters after load should have tunneling enabled. When it reports false, they should stay untouched. Setting up one player with a given tweaks configuration should leave language normalization unchanged for a second player in the same process.